SlideChooseView keeps its label measurements in a raw, untyped list. Every read has to cast back to Rect, and the compiler cannot catch a wrong element type. Related views have the same raw-collection problem. The list should carry its element type so that reads are checked at compile time and the casts go away, with drawing and measuring behaving exactly as they do now.

Right now `labelBounds` is declared as a plain `List`. In onDraw, the label x-position casts `labelBounds.get(i)` to `Rect` to read its width. In onMeasure, the fallback height casts element 0 to `Rect` and then wraps the whole sum in an `(int)` cast. The element type lives only in those casts. If anything other than a Rect ever got stored, the code would still compile and then fail with a ClassCastException at runtime. Declaring the field as `List<Rect>` puts that knowledge in the type, and the casts can simply be dropped. I prefer this to a wrapper or an array because the rest of the code treats the field as a list. I should still check where it is assigned and filled, to confirm it only ever receives Rects.

In onMeasure, `Rect.height()` returns an int. The `(int)` cast was never needed because of the raw `get`: the `(Rect)` cast already turned the Object into a Rect whose height is an int. Whether the sum stays an int without that cast depends on `dotSize` and `bottomPadding` both being ints, so I need to confirm their declarations before removing it. If either were a float, dropping the cast would stop the code compiling, and I would have to keep it. The x-position in onDraw still mixes the int width with the float `circleCenterX`, which gives the same result as before. Existing tests or a visual check should show the same label positions and the same unspecified-mode height. The parallel views (ColorSeekBar, ControlView, MusicPanelLayout) get the same typed-collection treatment.